The "add image" and "add file" tiles in the post-composer screens are identified by resource paths built from hard-coded numeric drawable IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the tiles show the wrong drawable and tapping them no longer opens the image picker or file chooser. The tiles should keep working across rebuilds.

Right now initAddImage sets the tile paths to the literal strings "res:///2131231093" and "res:///2131231092". The item click handler compares each item's getResPath() against those same literals to decide between AddImageActivity.startActivityForResult and the file chooser. The chooser only opens when the item is at position getItemCount() - 1. Both display and dispatch depend on integers that aapt assigns and never promises to keep. Adding any drawable can renumber them, so the wrong image could load and the clicks would stop matching anything.

I'll build both strings from R.drawable.ic_add_image_tile and R.drawable.ic_add_file_tile, in the setter and in the comparisons, so the two always agree. I'm keeping string-path matching rather than moving to a type flag on AddImage, because that would reach into the adapter and model. The same literals appear in FbTieziActivity2, and the image-tile literal in FbDongtaiActivity, so those need the same edit. I should also check that the two drawables exist under those names. A useful test would confirm that tapping each tile still opens the right picker after the resource table changes.